Each image download creates its own HTTP client and never releases it, so connections stay open after every call and build up over time. The lazily built shared client can also be created twice if two threads ask for it at once. Downloads should free their connections once they finish, and concurrent callers should get a single shared client.

getClient() checks whether the static client is null and builds it if so, but nothing guards that check. Two threads calling post() at the same moment can each see null and each build a client, and one of them is then overwritten without ever being shut down. Marking the method synchronized is the smallest fix that keeps lazy creation and the reuse-until-shutdown() contract. Whether shutdown() itself touches client without that lock still needs a look, because otherwise it could race with the method.

downloadImage() builds a new DefaultHttpClient on every call and drops it without shutting down its connection manager, so sockets stay open until collection. I could switch it to the shared client, but that brings in the shared timeouts and ties it to shutdown(), which changes how it behaves. So I'm keeping the fresh client: I'll declare it before the try and shut its connection manager down in a finally, guarded by a null check for when construction fails. The shutdown must run only after the response body has been fully read into the byte array. A test should check that the bytes come back intact, that null is still returned on failure, and that concurrent getClient() calls get the same instance.